When new images are added while the collage gallery is open, the refresh shows only the newest one. Any other new image, including one in a newly created folder, stays missing until the gallery reopens. Every image added since the last scan should appear.

On a non-initial pass, parseFolders walks the cursor newest first. It stops at the first row whose date added is not newer than latestDate. Inside the same loop, a row newer than latestDate probably moves latestDate forward to that row's date. So once the newest new row has been handled, the next new row, which is older than it but still newer than the previous scan, meets the stop condition. The pass returns after one row. The fix is to take a copy of latestDate when the pass begins and use that copy for the stop check. The update branch keeps comparing against the live latestDate, so the newest date is still recorded for the next scan.

The test should pin the real case. It starts with one Camera image and opens CollageSelectorActivity. Before the main looper runs the refresh, it adds a second Camera image and an image in a new Screens folder. After idling, the folder ListView should hold two folders and the thumbnails GridView should hold two entries.